FolderManagementViewModelFactory currently takes a nullable folder-list persister, IAP entry-point data creator, and folder-management tracker manager. Callers can pass null, and the view model then has to cope with missing collaborators. These dependencies should be required and non-null. ANA context params should no longer depend on an injected IAPEntryPointDataCreator instance.

Right now the factory declares folderListPersister, iapEntryPointDataCreator and folderManagementTrackerManager as nullable and hands them to the view model as they are. Its KDoc even says that null is not replaced. That pushes null handling downstream for collaborators the folder management screen always needs. I'm making all three non-null in the factory constructor and rewriting the KDoc to say only that the dependencies are passed through unchanged.

At the same time, createAnaContextParams moves to a static-style call on IAPEntryPointDataCreator. In MailListModuleAdapterImpl, ResolveAnaUriAction and the FolderManagementViewModel extension, callers then invoke it on the class and import it where needed. That extension is also renamed to runResolveAnaUri. Every construction site of the factory probably needs a look so that it supplies real instances and never null. Any view model code that guarded these fields with null checks can likely drop them. A test should construct the factory with concrete dependencies and check that the view model gets exactly those instances.